In the XConnect search pane, if loading the bridge domains fails, the exception is silently swallowed. The user sees no list and gets no explanation. The failure should be reported to the user in an error dialog and logged, so problems can be noticed and diagnosed.

XConnectSearchPane loads bridge domains in some background context. On success it schedules refreshUI through SwingUtilities.invokeLater. The catch for Exception is empty, so any failure in loading disappears without a trace. The user is left with an empty or stale combo box and no hint of what went wrong, and there is nothing in the logs either.

I'll make the caught exception final so an anonymous Runnable can capture it. First I print the stack trace for diagnostics. Then I post a JOptionPane error dialog through SwingUtilities.invokeLater, not directly, because this code probably runs off the EDT, like the success path. The dialog is parented to XConnectSearchPane.this, titled "Bridge Domains", and its message appends ex.getMessage(), which may be null for some exceptions. That is acceptable, though the text would read oddly. This needs the JOptionPane import. A test should make the loader throw and check that an error dialog appears on the EDT rather than the failure passing silently.